The activity view-binding classes depend on an in-house helper in the `binding` package to find and cast views. Other parts of the app already use Butterknife's own binding support. The helper should be dropped so that all binding classes use Butterknife's standard utilities. Binding behaviour must stay the same: a missing required view should still fail with the field name, and the casts should still go to the same types.

Right now AboutTeldetecActivity_ViewBinding imports `binding.ViewBinder`. It binds `toolbar` by calling `ViewBinder.findView(id, source, description)` and then `ViewBinder.castView(...)` to get a Toolbar. It fetches the three buttons with `findView` only and keeps them as plain Views. Some sibling classes call `ViewBinder.findRequiredView` instead, so the helper has two lookup names, and which one runs the required check probably needs a look. The classes already implement `butterknife.Unbinder`. Moving them to `butterknife.internal.Utils` removes the second helper and the two spellings.

The work is a mechanical swap. `Utils.findRequiredView` takes `(source, id, description)`, so the first two arguments trade places. `Utils.castView` keeps the order `(view, id, description, class)`. I keep the same ids, field-name strings and cast targets, and I leave the buttons uncast. The other `_ViewBinding` classes need the same treatment, including PaymentActivity's `(View) source` form. After that I check whether `binding.ViewBinder` is still used anywhere before deleting it. A test should inflate each layout and confirm every field is non-null. It should also check that a missing id fails with a message that names the field.